A ConfigResponse TLV that is too short is only rejected when it sits at the end of the received bytes. If another TLV follows it, parsing reads the next TLV's bytes as part of the value and reports success. A value should end where its own TLV ends, so a short value fails in both cases.

Today parseFrom walks the TLVs and finds the first one whose tag matches. It then points this.buffer at the whole caller array, sets valueOffset to i + 4 and sets valueLength to length. Whatever parse() does, it sees the full array. Whether a short value gets caught probably depends on running off the end of the array, not on valueLength. A 1288 TLV with length 1 already fails when nothing follows it. When another TLV comes after it, ConfigResponse probably reads those bytes as its fields.

One option is to make every parse() respect valueLength. That means touching each subclass. I would rather give the packet a copy that holds only this TLV: its 4-byte header plus length bytes, with valueOffset set to 4. This bounds every subclass at once, and the copy is small. The risk is code that relies on this.buffer being the caller's array or on the old offset; that still needs a look.

The test should feed a length-1 1288 TLV followed by a second TLV and assert that parseFrom returns false. The existing test for the case where nothing follows should still return false.